The deposit placement and deposit update screens cannot hand their payloads to the contact state holder under the names they use. They look up a request store on it (`requests`, `requestCache`, `tracker`) and then call put, save or sendRequest. The holder only offers setPayload, so those call sites don't resolve. Every route should end up storing the payload under the flow's service code, exactly as setPayload does.

Today ContactStateHolder has a single entry point, setPayload(payload, serviceCode). It passes straight through to loader.savePayloadWithServiceCode. The placement view model, though, calls requestSender.tracker.sendRequest(PayloadRequest(...), REQUEST_PLACEMENT). The other two screens probably go through requests.put and requestCache.save in the same way. None of these names exist on the holder, so those screens break.

I could rewrite each caller to use setPayload, but I'd rather keep the screens untouched. So I'll add three read-only properties on the holder: requests, requestCache and tracker. Each returns the holder itself. I'll also add put, save and sendRequest, each delegating to setPayload. That gives a single storage path, so every spelling keeps the same serviceCode keying, including a null serviceCode.

Despite its name, sendRequest sends nothing; it only stores. The doc comment should say so plainly. A test should check that each alias stores the same payload and service code through savePayloadWithServiceCode. It should also check that each property returns the same holder instance.